The slideshow's pan-view key handling sets screen states and menu selections with bare numbers: 6 for going back to the menu, 8 for the normal slide view, 5 and 6 for the zoom-in and zoom-out menu items. The named constants that already exist for these values don't describe them. For example, 6 is called an options-size state and 8 a menu-load state, and the menu items are just numbered. Reading or changing the state machine means keeping a mental map of numbers. I want these values to read by what they mean, with exactly the same behaviour.

In the pan handler of SlideTransition, fire and the left soft key both set exitRequested and put screenState at 6, which is the menu. Key 0 sets screenState to 8, the plain view, resets currentPage to 1 and flags a redraw. Star zooms in while zoomStep is below zoomLevels and marks menuItem 5. Hash marks menuItem 6, zooms out, and when zoomStep reaches 0 it drops back to state 8, resets the origin to 0,0 and redraws the background. None of these numbers is named. HelpScreen and Transition also compare against or assign 6, so the same meaning is spread over several files as a literal.

SlideShowCanvas already has constants for 6 and 8, so I could point at those. Their names are wrong, though: STATE_OPTIONS_SIZE for the menu and STATE_MENU_LOAD for the view would make the code read worse than the digits. The ITEM_1 to ITEM_12 names add nothing either. So I am renaming the state and item constants in SlideShowCanvas to say what each value is, keeping every numeric value unchanged. Then I am using those names here, in HelpScreen, across Transition's drawMenuBar checks, and in the constructor's initial state. Any other code that still refers to the old names will stop compiling, so the rest of the project needs a look for those references.

There should be no change in behaviour, because every constant keeps its value. The one risk is picking the wrong constant for a literal, for instance confusing menu item 6 with screen state 6. A check should confirm that fire and the left soft key still leave screenState at 6 with exitRequested set. It should also confirm that key 0 yields state 8 with page 1, that hash at zoom step 0 yields state 8 with origin 0,0, and that menuItem stays 5 after zoom-in and 6 after zoom-out.